In HomeNavAdapter's getView, the row view is held in a variable called vi, which is cryptic and hard to follow when reading the adapter. Give it a plain, descriptive name so the method reads clearly. Rendering must stay exactly as it is now.

Today getView takes convertView into a local called vi. If it is null, it inflates list_item_home_nav into it. It looks up imgCategory and txtCategory on it, sets the image from categoryImages[position], applies FONT1 through FontHelper, and returns it. The logic is fine. The only problem is that vi says nothing. The same kind of cleanup is happening in SecretShowsAdapter, where downloadObj becomes downloader, so I'm keeping the naming consistent across adapters.

I'll rename the local to view and touch nothing else. That means no ViewHolder pattern and no change to the null-parent inflate call. Those could be improvements, but they change behavior, and this should be a pure rename. The variable is local to getView, so no other code depends on it. I only need to update every use: the null check, the inflate, both findViewById calls, and the return. No test logic changes. The existing rendering of the nav list, icons and fonts, should come out identical.